The content-negotiation setup code has misleading local names. In this configurer the JSON converter is called `serializer` and the content-type matcher is called `converter`; the plugin code calls the same registrations "loggers". Readers misread what gets registered. The names should match each object's role, with behavior unchanged.

Right now the configurer builds an `s3.j_2` from the `s4.q_2` JSON instance and stores it in `serializer`. It then stores the content-type match predicate (`g3.j_2.h`, or an `X.f_2` wrapping the content type) in a variable named `converter`. Both go into a `g3.a_2` that is appended to `config.b`. The plugin side reads `config.b` and `config.a` under the names `loggers` and `set`, and the `toString` case calls each `g3.a_2` a `log`. Read together, it looks as if a "converter" is the matcher and as if logging were involved. I want `g3.a_2`'s first field called the converter and its third the matcher. On the plugin side, the lists should be registrations and ignored types.

This is a rename only. The constructor argument order `(converter, contentType, matcher)` must stay exactly as it is, and so must the hook wiring in the plugin. A rename that swaps arguments by accident would silently break content negotiation. A test should register JSON once and check the resulting `g3.a_2` holds the `s3.j_2` converter first and the matcher third. A request with the JSON content type should also still be encoded and decoded through it.